Group in the risk structure is only a stub. It records a stored "empty" flag and a condition that can be set but never read. It cannot hold permissions or nested groups, cannot be evaluated against a user, and has no identifier. Risk activities need groups that can be evaluated, both at the top level and nested, and that can be told apart by id.

Today Group extends AbstractBean and implements Serializable. It has a Boolean `empty`, exposed through `isEmpty()`, which can return null because nothing ever sets it. It also has a `condition` that has a setter but no getter. RiskActivity is the same shape with its own `setCondition`. Neither class can hold members, and neither can say whether a user satisfies it. A risk is really a tree: the root and each group join permissions and nested groups with AND or OR. So both classes need the same members and the same evaluation.

I'd rather not copy that logic into each class. Instead I'm moving both onto a shared base that holds the condition and the members and does the evaluation. Group then keeps only its own `groupID`. The stored `empty` flag goes away. Emptiness should come from the contents, and an empty group should be dropped when it is added to its parent. I still need to check that the base is Serializable, since the class keeps its serialVersionUID. Callers of the old Boolean `isEmpty()` also need a look. A test should pin down three things: AND and OR evaluation through a nested group, an empty group not being added, and `groupID` round-tripping.